The exam attendance adapter and its text watcher still use names from a marks-entry screen. The listener field and constructor parameter are called myCustomEditTextListener. The watcher's EditText and its local text variable are called obtMarks / etObtMarks, even though the field holds present meetings. onAutoFill takes a parameter named obtMarks but receives the first row's total meetings text. Someone reading this code is misled about what each value is. The names should describe attendance: the listener as an attendance listener, the field as present meetings, and the auto-fill input as total meetings. Behaviour must stay exactly the same.

Right now ExamAttendanceAdapter's ViewHolder stores an AttendanceEditTextListener in a field called myCustomEditTextListener. That field is attached to tv_present_meetings once in the constructor. setData detaches it around its own setText and then calls updatePosition. AttendanceEditTextListener keeps the EditText as etObtMarks and reads the text into obtMarks. It then writes it through setPresentMeeting, or maps "A" and "M" to statuses "1" and "2". The public onAutoFill documents that it receives the first row's total text, yet its parameter is named obtMarks. None of this is wrong at runtime. The names simply come from obtained-marks entry and point at the wrong quantity. That is a real hazard in a class where one field's watcher must never write into another field's model.

I'll rename to match the adapter's own vocabulary. myCustomEditTextListener becomes attendanceEditTextListener, in both the field and the constructor parameter, so this.attendanceEditTextListener = attendanceEditTextListener still resolves correctly. etObtMarks and obtMarks in the watcher become etPresentMeetings and presentMeetings, since that watcher is only attached to tv_present_meetings. onAutoFill's parameter becomes totalMeetings. I won't change the updatePosition signature beyond the parameter name, and I won't touch the detach/reattach ordering. The renames must be applied consistently in both files, or the shadowing in the constructor or the watcher would quietly break. Subclasses that override onAutoFill are unaffected, since Java parameter names aren't part of the signature. Callers are unaffected too, for the same reason.

No test should need new expectations. Existing behaviour is what to pin down. Typing digits stores the present count with status "0". "A" sets present "0" with status "1". "M" also zeroes the total, with status "2". Any other text clears the field, and empty text leaves the model alone. Rebinding a holder must not write the new text into the previous row's model.